The callback and helper classes pulled out of HomeActivity are hard to read. Their fields use names like val$activity and val$customerInfo, and their parameters are named paramActivity, paramDouble1 and paramRetrofitError. These names hide what each value means. The classes should use plain, descriptive names for fields and parameters, so reviewers and maintainers can follow the manual-engagement acknowledgement, toll entry and end-ride path logic. Behaviour must stay exactly the same.

ManualEngagementAckCallback keeps the HomeActivity and the Activity it was created for. It stores the Activity in a field named val$activity. On failure it logs the error and schedules a ManualEngagementAckRetry after 10000 ms. On an error response it either logs the user out, when the message matches "invalid access token" ignoring case, or shows the message in a dialog. The names say nothing about intent. Even the 1 and 2 suffixes on sibling classes' parameters give no meaning. I rename val$activity to activity and name the constructor and failure parameters homeActivity, activity and error. The constructor assigns through this, so its parameters can share the field names without confusion. The control flow, the retry delay and the messages stay untouched.

The rename has to carry through to anything that reads these fields. ManualEngagementAckRetry reaches into parent.val$activity, so it must switch to parent.activity in the same pass or it won't compile. The same applies to the sibling helpers: EndRidePathCorrector is read by EndRideAfterPathCorrection, and TollButtonClickListener by TollEnteredCallback. Because they are package-private fields, I'll search the package for any other val$ references before finishing. No new test is really needed. The build compiling and the existing retry, logout and dialog paths behaving as before is what matters.